In SurveyListUser, some local and parameter names do not match what they hold. The third argument of downloadFileCallBack is called `response`, but it is an HTTP status code. The variable that carries the returned "S3url" value is called `Sa3Url`, which is misspelled and capitalised like a class. These names make the code harder to read and easy to misuse. I want clear, conventional names with no change in behaviour, in line with the naming cleanup happening across the other survey screens.

In downloadFileCallBack, the int named `response` is only ever compared with 200, which is an HTTP status. The comment above it already calls it a response that gives feedback only on 200. A reader could easily take `response` to be a body or payload, so I will name it `statusCode`. That matches the rename to `statusCode` in parseResponses in SurveyResponseListActivity. In the requestType 2 branch, `Sa3Url` starts as an empty string and is set from the "S3url" key when the key is present. It is then put into each mediaJson under "answers". I will rename it to `s3Url` in lower camel case. The JSON key strings "S3url" and "answers" must stay exactly as they are, because they are part of the server contract.

Both names are local to a method, and renaming a parameter in an implemented interface method does not affect the interface or its callers, so nothing outside these methods needs to change. I do need to replace every use inside each method, including the mediaJson.put call inside the loop, so that the code still compiles. There is no new logic to test. A quick check is enough: the 200 branch still shows the download message and calls showFilePath, and a requestType 2 reply still sends the S3url, or an empty string when it is missing, as "answers".